In the scene editor, switching to the picture mode (Custom colour mode) leaves the colour wheel showing whatever it showed before. Nothing draws the picture's own colours, even after a picture is picked and cropped. The wheel should show a wheel built from the scene picture's colours, so users can choose light colours that match the picture. The colour and white modes must keep their existing wheels.

Today the colorState observer in CreateSceneFragment calls teldeza.drawColorWheel only when the mode is not ColorMode.Custom, and does nothing for Custom. The comment says it outright: nothing in the build draws the picture's colours. After a crop puts the editor into picture mode, the wheel keeps the plain colour wheel. The teldeza library already has colorWheelBitmapCoroutine, which takes a set of picture colours and the owning fragment. What is missing is a source of colours the library understands. I plan to add a small companion file that aliases its ColorSet to androidx Palette and supplies the entries, hsl, comparator, HSL-to-RGB and colorWheel accessors it needs.

In the Custom branch I read viewModel.picture. If there is none, I do nothing, as before, so picture mode without a picture is not an error. Palette generation is CPU work on a bitmap, so I launch it on dispatchers.defaultDispatcher inside viewLifecycleOwner.lifecycleScope. That ties it to the view, so a torn-down view cancels it. I call Palette.from(picture).generate() synchronously inside that coroutine rather than using Palette's async callback, which keeps cancellation with the lifecycle scope. How the library gets the finished bitmap onto the wheel on the main thread is its own concern, and probably worth a look.

The test should record the wheel's bitmap before the crop, then press crop. It should then wait until the wheel's palette bitmap differs from the colour-wheel one, which proves the picture mode redraws from the picture.